The row binders, the song title binder among them, reach into the list holder through short opaque members: a cast to `g7.c_2.a_2`, a cached binding in `d`, the row's model via `d()`, and a context in `b`. Nobody can tell what these are without tracing the holder class, and they don't match the BRV library's documented holder API. The binders should be written against the library's named view-holder type, its view-binding field and its model accessor. Behaviour should stay the same.

Right now `SongTitleBinder.invoke` casts its argument to `g7.c_2.a_2` and checks `holder.d` for a cached binding. If there is none, it calls the static `bind(View)` on `itemView` by reflection. It keeps the result only if it is an `ItemSongTitleBinding` and stores that back into `d`. It then reads the row's `SongEntity` through `holder.d()`. So one name, `d`, stands for both a field and a method, which is confusing. The holder is really BRV's `BindingAdapter.BindingViewHolder`, and that class has `viewBinding` and `getModel()`. I'll import `com.drake.brv.BindingAdapter`, cast to `BindingViewHolder`, and use those names. I'm not adding a wrapper or helper, because every binder casts the holder the same way and the direct type is the clearest fix.

The control flow has to stay exactly as it is. A null cache triggers a reflective bind. If `bind` throws `InvocationTargetException`, nothing is cached and the next call tries again. A cached object of another type leaves the row unbound. The download, liked-song, chart-artist and offline binders need the same rename, and in the offline binder `onBind.b` becomes `onBind.context`. Other users of `g7.c_2.a_2` probably still need a look. A test should check three things. The first bind caches an `ItemSongTitleBinding` in `viewBinding`. A second bind reuses it without calling reflection again. A foreign cached binding leaves the row untouched. It should also confirm that the model comes from `getModel()` and that the empty-`mediaId` branch still takes effect.